The map-choice popup has two problems. When Baidu Maps is picked, the route always starts from a fixed Beijing coordinate instead of where the user actually is. Also, if both map apps have been uninstalled since the popup last opened, only a toast shows and the old, now-invalid options stay in the list. Routes should start from the user's position, and stale options should disappear.

In setData, the Baidu branch builds a baidumap://map/direction URI that hardcodes origin=39.98871,116.43234. Every route therefore starts at that point, wherever the user is. I'm dropping the origin parameter entirely so Baidu starts from the current location, and I'll update the comment to say so. The alternative would be fetching the device location and passing it in, but that means extra permissions and plumbing, and the app can already work out the position itself. Region and mode stay as they are, and the address keeps going through Uri.encode.

In the else branch, setData rebuilds the options on each call, but when neither app is installed it only shows a toast, so optionLv keeps the previous adapter and still offers an app that has been removed. I'll set the adapter to null before the toast and update the Javadoc. A test should install Baidu, check that the launched URI has no origin, then remove the package, call setData again, and assert that the list is empty.